Logging calls fail to compile when a format argument may be null. The logger's message helpers and the Printer methods accept only non-null arguments. Callers should be able to pass nullable values, such as an optional id, and have them logged.

Right now fillArgs and fillErrorMsg take Array<out Any>?, and every Printer method declares os the same way. A caller holding a String? or another nullable value cannot put it in the args array without a cast or a !!. The null would still format fine, so the restriction does nothing useful. The fix is to widen the element type to Any?. In the helpers I keep the out projection and make it Array<out Any?>?, so any array, including one built from non-null values, is still accepted. The empty-or-null check and the "%"-as-written behaviour stay the same.

The Printer interface and LogCatPrinter have to change as well. They move to Array<Any?>?, and overrides must match the interface exactly. Other Printer implementations and call sites that build typed arrays probably need a look. A test should log with a null argument and check that formatting works, and that empty or null args leave the message unchanged.